Several identifiers in the app are misspelled: the reminder switch field on the reminder detail screen, the interstitial-loading method in the home activity, an expiry-date local in the list adapter, and the notifications list in the alarm receiver. Fix the spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The reminder toggle is bound through a public SwitchCompat field declared in ReminderDetailFragment with a typo in its name, mRemindeSwitch. UpdateReminderFragment reads it when saving the product and sets it when filling in the form. The base fragment uses it when creating a Product, and the DetailTest reads and toggles it. Because the field is public and shared, renaming it to mReminderSwitch means updating every reference together. That includes the ButterKnife binding class, which assigns and clears the field and embeds the field name in its error-message string. If any reference is left behind, the build breaks. Nothing about the view id or the binding behaviour changes.

I'm bundling the other misspellings at the same time: loadInterstetials in HomeActivity, exipryDate in RemindersListAdapter, and notiifcations in AlarmReceiver. These are private or local names, so each rename stays within its own file. No test needs new assertions. The existing DetailTest only has to compile against the new field name and keep passing.